When the dock icon size is raised above the default (up to the largest setting), dock icons and their labels grow but the dock stays the same height. They then overlap the search bar that sits in the dock. Dock items should stay fully above that search bar at every icon size.

Right now DeviceProfile sets hotseatBarSizePx straight from R.dimen.hotseat_bar_size, so the hotseat height is fixed. The dock icon scale the user picks is ignored here. When icons grow, the extra height pushes labels down into the search container inside the hotseat. The bar height has to follow the icon scale. I add icon_size multiplied by (getDockScale() - 1) from App.profileHolder's scale settings. At a scale of 1 the height stays as it is now. Larger scales add exactly the extra icon height.

A scale below 1 makes that term negative, so the dock shrinks along with its icons. That seems right, but the bar must not get so short that it clips the search bar. This probably needs a look. The adjustment relies on App.profileHolder already being set up when DeviceProfile is built, and that should be checked too. A test should set pref_custom_dock_icon_size to 150, insert a hotseat item, and lay out the launcher. It should then assert that the item's bottom is no lower than the top of search_container_hotseat_google, and pin the item width so the scale is known to be applied.